The app has no shared way to tell whether the device is online, so features that need the network cannot check connectivity before starting. They fail or hang instead of reacting cleanly when the device is offline. Code across the app needs one common check for an active, connected network.

AppUtils2 already collects small static helpers that take a Context, such as getDeviceId and saveAdUnitId. Nothing in it reports network state, so any caller that needs to know whether the device is online would have to query the system itself. I want a single static method here that returns a boolean. It gets the ConnectivityManager from the Context, asks for the active NetworkInfo, and returns true only when that info is non-null and isConnected(). The null check matters because getActiveNetworkInfo returns null when no network is active, for example in airplane mode. NetworkInfo is an older API, but it fits the plain style of this class and works across versions without extra callbacks.

The app probably needs the ACCESS_NETWORK_STATE permission for this call, so the manifest still needs a look. The callers that use the check live elsewhere. A test should cover three cases: a null active network, a network that is present but disconnected, and a connected network.